Route coverage checking in the downloader gives a wrong answer for long straight stretches. A route made of a few far-apart points only counts the tiles near its vertices, so a straight road from Kraków that ends in Nowa Huta, in the next tile east, reports as covered even though its end is outside the downloaded area. The whole length of each segment, and the route's final point, must count. While here, tile-download progress should never appear to go backwards, and the gzip reader should be closed after reading.

The coverage loop walks the route in distance steps. At each step it looks up `route.segmentAt(d)`, clamps that to the last index, and takes that vertex's lat/lon as the sample. Every sample on a segment therefore collapses onto the segment's start vertex. On a two-point route the end vertex is sampled only when a step lands exactly on `route.length`, because `d` stays within `route.length` and the loop stops before any step lands past it. So the 3×3 margin grid around each sample only ever marks tiles near the start. That is why a straight road into the next tile east reads as covered.

My plan is to interpolate. For the distance `at`, I find the segment and its next point, clamped to `route.size - 1`. I take the fraction along it from `route.cumulative`, and blend lat and lon by that fraction. A zero-length segment uses fraction 0 to avoid dividing by zero. I considered adding the end vertex as one extra sample after the loop. That fixes the endpoint, but a long middle segment would still be sampled only at its start. To reach the end, I let the loop run until `route.length + 2000.0` and clamp `d` to `route.length`. That gives exactly one sample at the end when the step probably is that size. I should check that the step really matches, or the tail would get an extra duplicate sample, which is harmless. The test is a Polyline from 19.95 to 20.03 at latitude 50.06, and `routeCovered` must be false for it.

Two small fixes belong in the same file. `done++` is synchronized, but the `Progress` value is published outside the lock. Two coroutines can interleave so that a lower count is written after a higher one. I'll move the publication inside the same `synchronized` block. `ungzip` also never closes its reader, so I'll wrap `readText` in `use`.